When a sound is prefetched into a free cache slot, it is written into whatever table `audio.refs[0]` holds, not the pool the slot index was chosen from. The sound, its stamp and the stamp counter should all land in that same pool.

In this prefetch branch, once `slot != -1`, the code prefetches the sound's `Player`. It then reads `audio.refs[0]` into a local `slots` before `acquireLock()`. Under the lock it stores the sound in `slots.refs[0][slot]`, records the stamp in `slots.refs[1]`, and bumps `slots.ints[0]`. The slot index was probably found by searching `pool`, which is already in scope. If `audio.refs[0]` is a different object from `pool`, or is swapped before the lock is taken, the index is applied to a table it was not found in. The stamp bookkeeping then goes out of step.

I'll drop the extra read and use `pool` for the array, the stamps and the counter. That ties the write to the structure the slot came from. I still need to check how `pool` is obtained further up. A test should confirm that afterwards `pool.refs[0][slot]` is the sound, that `stamps[slot]` equals the old counter value, and that `pool.ints[0]` has gone up by exactly one.